If a sign-in screen is closed while one of its server requests is still pending, the late reply can still act on the closed screen. This covers checking the PIN, applying a promo code and submitting a phone number. Instead, a reply that arrives after the screen is gone should be ignored: no dialog, no navigation, no crash. Opening the sign-in screen again and repeating the step should then work as usual. The bug matters because users often leave or rotate during slow network calls, and a stray reply must neither break the app nor block the next attempt.

The sign-in tests open screens through `start`, which gives me no handle for pausing, stopping or destroying the activity. I need `Robolectric.buildActivity(AuthActivity.class).setup()` and the `ActivityController` it returns, so I can destroy the screen while a request is still pending. The shared base class gains `holdReplies`, which runs some steps while the server is blocked and then idles the main looper once the first late reply is posted. It also gains a `signInWithPin` overload that takes a controller. I build on those rather than adding separate timing code to this class.

The behaviour to fix is the auth screen's callbacks running after `onDestroy`. They probably start the next activity or show a dialog from a dead activity. They may also leave state behind that blocks a fresh screen. The app-side fix lives in the auth activity and its request handling, and it still needs a look there. The tests pin down the visible outcome.

I cover three paths in two tests. In the first, I wait for `content_ll` to be visible, type "2580" into `pin_view` while replies are held, and destroy the screen. A second controller then signs in with the same PIN, which shows the dropped reply did not spoil the next attempt. On that second screen I enter "anna2016" in `code_et`, click `apply_promo_btn` while replies are held, destroy the screen, and assert that `nextStarted(auth)` is null, so the late promo reply starts nothing. In the second test, I submit a phone number through `enterPhone` on a screen I then destroy. A fresh screen from `start` submits the same number and must reach the point where `code_til` exists.

One small change is needed for this to compile. `holdReplies` takes a `Runnable`, and `enterPhone` is called inside that lambda. `enterPhone` currently declares `throws Exception`, but its body only clicks, reads the latest dialog and sets text, so I drop the clause. The other helpers called inside the lambdas (`typeDigits`, `performClick`, controller lifecycle calls) must also throw no checked exceptions; I will confirm that when compiling. `holdReplies` waits for only the first late reply, so each held block sends one request.